Calling setTheme on the Level-2 widget can crash the app with a NullPointerException when the inner data-port widget has not been created yet. Applying a theme at any point in the widget's lifecycle should not crash, and it should still take effect once the inner widget exists.

In QiiLevel2Widget, setTheme forwards the six colours (the zhubi buy, sell and background colours and the dj buy, sell and background colours) straight to mLevel2DataPortWidget with no check. That field is probably created lazily or only for certain display states, perhaps through changeLevel2WidgetShow. So a host that sets the theme early, or in a state where the inner widget was never built, dereferences null and crashes. The smallest fix is a null guard around the forwarding call, so setTheme does nothing when the inner widget is absent.

I could cache the colours and apply them when the widget is created. That would be more complete, but it needs changes at the creation site, and I don't want to widen this fix. I still need to check whether the widget is re-themed after creation; if it isn't, a theme set too early would be lost. A test should call setTheme before the inner widget exists and expect no exception. It should also confirm that the colours still reach the inner widget once it exists.